The new data-logging session dialog sets up its start time wrongly. When the current hour is twelve o'clock, the hour picker is not moved to 12. The AM/PM picker does not follow the current time. Tapping outside the dialog or pressing back can also dismiss it. The pickers should open on the actual current time, and the dialog should close only through its own controls.

The dialog fills its pickers from a Calendar. Calendar.HOUR returns 0 to 11, and per the existing comment setPickerInformation maps hour h to index h-1 on the 1-based hours picker. It only moves the picker for values above 0. So at twelve o'clock the hour picker stays wherever it was. The AM/PM picker is set up with -1, so it is never moved either. Its value probably stays at its first entry, AM, even in the afternoon. I map an hour of 0 to 12 at the call site rather than changing setPickerInformation, because the minutes picker also uses it and 0 is a valid minute there. For AM/PM, Calendar.AM_PM returns 0 or 1. That matches the index order of the {"AM", "PM"} array, so I can set it directly with setValue after the pickers are configured.

On cancelling, builder.setCancelable(false) is already called. A DialogFragment applies its own cancelable flag to the dialog it shows, so I also call setCancelable(false) on the fragment itself. A test should pin down noon and midnight showing 12 with the right AM/PM, and an afternoon time showing PM.